The click handler in ActionClickListener is harder to read than it should be. Its whole body sits inside a switch on `kind` that has only a default branch, so every click runs the same path no matter what `kind` holds. The extra nesting and braces suggest that other cases exist when none do. I want the handler to read as one straight path while behaving exactly as it does now: offer the first actor of the dress preview for purchase, and do nothing when there is no listener or no actors.

Today `onClick` switches on `kind`, but the only branch is `default`, so the value of `kind` never changes the outcome. That branch casts `adapter` to DressPreviewAdapter. It then checks that `addActorListener` is non-null and that `actors` is not empty through CollectionUtils.isNotEmpty, which also covers null. It takes the actor at index 0, casts the listener to ActorListenerImpl to reach its ActorFragment, and calls PurchaseDialogs.showPurchaseDialog with the fragment's activity, the actor's BuyItem and a new ActorPurchaseCallback. The trailing `return` in that branch does nothing useful either.

I could keep the switch in case more kinds arrive later. But a switch with one default arm says nothing today and only adds nesting, and a real second case would be simple to add when it comes. So I'm lifting the body out unchanged, keeping its comments, and dropping the switch and the `return`. The null and empty guard, the index-0 choice and both casts stay exactly as they are. That means a wrong adapter or listener type still fails at the cast, just as it does now. After this, the `kind` field may no longer be read in this class. Its constructor and the code that creates the listener still need a look before I decide whether to remove it, so I'm leaving it alone for now.

A test should check three things. Nothing happens when the listener is null. Nothing happens when `actors` is null or empty. When both are present, the purchase dialog opens with the BuyItem of the actor at index 0. It should do this for more than one `kind` value, to show that `kind` has no effect.